The widget configuration screens use unexplained magic numbers. One is the raw 0 passed as the mode when opening the "cinf" preferences. The other is the bare 11 in the SDK check around album-art alpha. Replace these with the platform's named values so readers can see what each one means, without changing behaviour.

In wa22, the "cinf" preferences are opened with a literal 0 as the mode. That value is MODE_PRIVATE, but nothing on that line says so. Later, the album-art opacity branch compares sdk against a bare 11 to decide whether to call the int setAlpha overload. The nearby comment explains that 11 is the API level where setAlpha(float) appeared, but the number itself says nothing. I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB instead, which are the platform's own names for those values.

The same literals appear in wa42's preferences call and in wa41's alpha check, so I'll change those too. I'll also swap wa41's Color.rgb(255, 255, 255) defaults for Color.WHITE. Each replacement has the same value, so the comparisons, the alpha scaling, the fallback branch and the preferences file do not change. No new test is needed beyond confirming that builds and existing behaviour stay the same. I still need to check that Build is imported in each file.